JediSession's main and other GUI tests each carry their own copy of the Swing plumbing. Each one walks the component tree to find a button by its text or the first text field. Each one answers the StringRequester by hand and loads resource bundles directly. The copies differ slightly and drift apart: JediSession's private find casts to AbstractButton whenever a text is given. These helpers should live in one shared place so that every test and session script presses buttons, reads localized texts and answers requesters the same way, and failures point at the missing widget.

JediSession.main answers the "refused" JDialog by finding its JOptionPane. In the normal path it answers a StringRequester by setting the string from args[1] and clicking the button whose text is JReqTools.getResourceString("Ok"). It then drives ProjectManagerDialog: it clicks "New", fills the first JTextField with args[2], posts its action event, and clicks "Load". All of this goes through a private recursive find(Component, Class, String). That method returns the first match or null, so a missing button becomes a NullPointerException on doClick with no hint of which text was expected. The texts come from a ResourceBundle loaded by hand with a full bundle name.

The test classes already have a Gui helper, and ImportExportTest and MethodActionsTest are moving to it. Gui offers all(root, type), which is probably a list in tree order. It also offers text(pkg, key), which builds "de.melsatix.jedi.<pkg>.resources.<pkg>", and button(root, text), which throws an AssertionError naming the missing button. I want JediSession to use these instead of keeping its own finder, so there is one tree walker. For the requester I plan a single Gui.answerString(value) that registers the StringRequester answer with its OK click, because that block appears here and in ImportExportTest. Gui imports JReqTools and StringRequester for it.

I could keep find and only tidy it, but it is a third copy next to ImportExportTest's and PackageActionsTest's. Its cast to AbstractButton whenever text is non-null also only works by convention. Using all(...).get(0) for the JOptionPane and the author field keeps the "first in tree order" meaning. The bundle name "dialogs" must still resolve to de.melsatix.jedi.dialogs.resources.dialogs, which it does under Gui.text's scheme. The order stays the same: answers are registered before the IDE needs them, and the SwingUtilities.invokeAndWait block is unchanged.

The private find and the ResourceBundle, AbstractButton, Component, Container and jreqtools imports no longer have a use here and can go. The other tests drop their local write, find and waitFor copies in favour of TestJedi.write, Gui.button and Gui.waitFor. A session run should still print the refusal message and create the project under the given author. A test should pin down two things: Gui.button fails with the missing text, and answerString really clicks OK, so the IDE is not left waiting on the requester.